For a consumer charge account, the on-hold getter returns null when the ON_HOLD value has never been set. Callers that unbox the result or test it directly can then fail. An unset on-hold flag should read as "not on hold" (false).

Today getOnHold reads ON_HOLD through getBooleanObject. That helper probably passes a missing value through as null, so any caller doing `if (account.getOnHold())` or unboxing it hits a NullPointerException on accounts where the flag was never stored. I plan to read it through getBooleanValue instead. I still need to confirm that this helper returns a primitive that defaults to false on null, which then autoboxes into the Boolean return type. I am keeping the Boolean return type rather than switching to primitive boolean, because the getter is probably declared that way on an interface the model implements, and changing the signature would ripple outward.

getIsCorporateAccount and getPoRequired also use getBooleanObject and stay as they are. Only the on-hold case is in scope here, although those two may deserve the same look later. A test should pin down two things. First, a fresh account with no ON_HOLD value returns Boolean.FALSE and not null. Second, explicitly set true and false values still round-trip correctly.